ViewModelActionFunction and many sibling function classes implement a project-local OneArgFunction interface and call list helpers on CollectionUtils2. They should implement Kotlin's standard Function1 and use the standard collection helpers, so that Kotlin-expecting call sites accept these objects directly.

Today ViewModelActionFunction implements OneArgFunction and dispatches on its variant field to an action. One branch gathers ids from the product groups into arrayList. It turns that list into a long array with CollectionUtils2.toLongArray. It then passes a copy of the array to contextMenuState.secondary.loadByIds and switch-maps the result through a UiEventHandler that keeps the original group list. The local interface and helper class duplicate Kotlin's own Function1 and CollectionsKt. So wherever Kotlin code expects a lambda, these objects need adapting.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and call CollectionsKt.toLongArray, adding both imports. The invoke method and the copy before loadByIds stay as they are. The same swap has to happen in the sibling classes that use toSet, joinToString, flatten, take, firstOrNull and merge. The project-wide replacement of CollectionUtils2 still needs a look, since CollectionsKt.merge may not behave the same. A test should check that the id array reaching loadByIds keeps the order and contents of arrayList. It should also check that each class is still accepted where a Function1 is expected.